Typing in the program search box, clearing it, or switching to and from bookmarks replaces the list, but the banners from the old list keep loading and reporting back. A quick type-and-clear therefore triggers repeated banner requests and wasted work. Each banner in the current list should load once, and banners from a replaced list should stop. The category quick-jump buttons also scroll to the wrong row for headers further down the list, sometimes landing on an ad instead of the header. Every jump should land exactly on its category header, wherever the ads fall.

Right now, whenever the list is replaced, the code simply calls displayItems.clear() and rebuilds. This happens in showBookmarks, in searchPrograms, in the text watcher's "reload full list" branch, and in the empty-bookmarks fallback. The AdView objects mixed into displayItems are dropped from the list, but nothing ends them. Any load already in flight still finishes, and its listener still fires. After that, the comments say, the caller runs insertAdViews and loadAds on the fresh list, so new banners start loading on top of the orphaned ones. With quick typing, the requests pile up.

My fix is a small helper that walks displayItems and calls destroy() on every AdView. I call it right before each clear(). I prefer this to guarding the load listeners with some "is this banner still in the list" check. destroy() is the SDK's own way to stop a banner's work, so it ends the load and the callbacks at the source. It also releases the view instead of leaving it to the collector. Putting the call beside each clear() keeps every replacement path the same. I still need to check whether anything else clears or reassigns displayItems, such as teardown in onDestroyView, and give it the same treatment.

The second problem is the quick-jump math. The adapter treats every position that is a multiple of MAX_ADS_PER_SCREEN (30) as an ad. Position 0 holds the first header, so ad-free rows 0 to 29 keep their places and the first ad sits at 30. After that, only 29 content rows fit between ads. A row at p in the ad-free list therefore has (p - 1) / 29 ads ahead of it, not p / 30. The two agree for small p and drift apart further down. For p = 59, the old formula gives 60, which is the ad slot, while the correct target is 61. For the example in the existing comment, header 1 at 71 still comes out at 73 either way, which is probably why the error went unnoticed.

For p = 0, Java's integer division truncates (-1) / 29 to 0, so the formula stays correct even at the very top. All fifteen handlers use the same expression with their own index, so I change each one and rewrite the comment. The constant's doc should now say the literal is 29 and must equal MAX_ADS_PER_SCREEN - 1. I keep the literal to match the surrounding handlers rather than refactoring them all. The comment carries the coupling to the constant.

The quick-jump handlers clear searchBox first, which runs the text watcher. That watcher now destroys the old banners before rebuilding, so the new destroy step also covers these jumps with no extra work.

A test should type one character and then clear the search box before any banner answers. After idling the main looper, the number of banner loads should equal the number of ad slots in the full list, which is (itemCount - 1) / 30. The test should reset any retry counter first so retries don't inflate the count. For the jumps, a check that a header past the second ad lands on a header row, not an ad, would pin down the formula.